The widget-call handling in HomeActivity explains where widgetCallHandled gets reset to false, but that explanation sits next to the check in the intent-handling code, far from the actual reset in onCreate. Readers of either spot get a misleading or incomplete picture. The comments should describe each place accurately.

Right now widgetCallHandled lives in the companion object, so it survives recreation. The only place it goes back to false is at the top of onCreate, when the bundle is null. That reset line has no comment. Meanwhile, the block that reads galrinex.CALL_FROM_WIDGET carries a comment about the fresh-start reset, which suggests the reset happens nearby. Someone editing the handler could easily think it clears the flag itself.

I only want to rewrite comments; the behaviour stays the same. At the reset in onCreate I'll note that a fresh start with no saved state may carry a new widget call. At the check, I'll keep the note that the flag survives recreation and say plainly that nothing there sets it back to false. A possible alternative is adding a reset in the handler, but that would change when a widget code fires after recreation, which isn't what I'm after. No code changes, so no test is needed.